The generated-style binding classes, such as the profile menu, sign item, island list and settings card bindings, rely on a small in-house binding support package for their root contract and child-view lookup. Code written against the standard AndroidX view binding library cannot accept these classes. The package also duplicates behaviour the library already provides. I want every binding class to be a normal AndroidX view binding that works with the standard helpers and generics. The classes should keep their current behaviour: the same views are looked up, the same ones are required, and missing-view failures read the same.

Right now `ProfileMenuBinding` implements `bindingsupport.BindingRoot`. Its static bind method resolves each child through `BindingViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The sequence covers the avatar grid, the avatar, both menu groups, three text views, three linear layouts and three menu items. Each lookup is cast to its concrete type, and a null result breaks out of the block so the failure path can report the id. The menu groups and linear layouts are required by bind even though the class does not keep them as fields. The sign text id comes from `R.id.tv_sign`, while the others are numeric literals.

The problem is the in-house contract itself. Because the class implements `BindingRoot` rather than the AndroidX interface, anything typed against the library's binding interface cannot take it. That includes base fragments or adapters that are generic over a binding, and delegate helpers. The finder class is a parallel copy of something the library already ships. So I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `BindingRoot` and make it extend the AndroidX interface. That would leave callers and the helper untouched, but it keeps the extra layer alive and still routes lookups through our own finder. Swapping the imports, the implemented interface and each call site directly is mechanical and keeps every class uniform. It also lets the support package probably go away once nothing references it. Whether anything else still uses `bindingsupport` needs a look before deleting it.

The risky part is whether the two lookups behave the same. If `BindingViewFinder` searched differently from `ViewBindings.findChildViewById`, a layout could start failing bind or start resolving a different view. Examples would be searching only direct children, skipping the root itself, or handling non-`ViewGroup` roots differently. I need to read the old finder and confirm it matches before trusting the swap. The contract method also matters. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Our override returns the concrete `TintLinearLayout`, which is fine as a covariant return. But if `BindingRoot` named that method differently, the class body needs the matching override. The cast behaviour stays the same. A view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The failure message still builds on the resource name, so the `tv_sign` case should still end in ":id/tv_sign".

Beyond this file, the same edit applies to `SignItemBinding`, `IslandListBinding`, `SettingCardsBinding` and the other binding classes. The module's build configuration probably needs the viewbinding artifact as a dependency if it is not already there. Callers that declared variables or parameters as `BindingRoot` must move to the AndroidX type. Any ProGuard or R8 keep rules that name the old package probably need a look too.

A test should inflate the real layout, call bind, and assert that the result is an instance of the AndroidX binding interface. It should also check that `getRoot()` returns the root `TintLinearLayout`. A second case should bind a root that is missing one required child, for example one menu group or `tv_sign`. It should assert that bind still throws the missing-view `NullPointerException`, and that the message ends with that view's id name. That confirms the unexposed groups remain mandatory and the reported id is unchanged.